When a club's round settings are saved without opening the award picker, the club's existing award titles are lost. Saving should keep the awards already configured. Members who only edit a template or the period should not silently wipe the club's award list.

Today saveRoundSetting stores awardTitles. According to its own comment, only the award picker callback fills that field. If the user opens round settings, edits a template or the yearly/other period, and taps save without touching the picker, awardTitles is still the empty RealmList it was initialised with. The empty list overwrites whatever titles the club's ClubRoundSetVo held. The page also keeps selectedAwardTitles, which initViews seeds from the current settings and the picker replaces. That list is the right source of truth. Rather than backfilling awardTitles too, I'll save a fresh RealmList built from selectedAwardTitles. Copying it means the stored object doesn't alias the page's working list. I'll also correct the field comment so it no longer says awardTitles is what gets stored.

A test should seed a club round set with two titles and period A. It then opens the round settings from the club home's settings tab, saves without using the picker, refreshes the club, and asserts that the stored titles come back in the same order.